When the server's login response has no password, the app falls back to the password the user typed. That value is still URL-encoded, so any special character is stored in the wrong form and later checks against it fail. The stored password should be the plain text the user entered. The local database should also always be closed after login handling, even if something goes wrong along the way.

In the login thread, when the returned sa05 has a login name, I open DataSources, clear the user, person and panchayat-employee tables, and if sa05.getUser_Password() is null I store the local password field. That field is probably URL-encoded earlier so it can be sent in the request, since the class already imports URLEncoder. So the database ends up holding the encoded form, and a password with characters like '&' or '%' will no longer match what the user types later. Running URLDecoder.decode on it before setUser_Password reverses that, and spaces sent as '+' come back as spaces. I still need to confirm that password really is encoded on every path that reaches here.

Right now dataSources.close() only runs at the end of the normal flow. Any exception during the deletes or inserts leaves the database open. I'll put everything after open() inside a try and move close() into a finally block. The other branches stay as they are. A test should log in with a password that contains reserved characters, get a response with no password, and check the stored value equals the raw input. A second test should throw mid-way and check that the data source is still closed.